The document adapter has two network callbacks, one fetching centre document details and one for the unlock-document dialog. Both crash when the server returns a response with no body, for example an error status. They should tell the user what went wrong and stop quietly instead. Separately, when either callback opens its popup dialog, it widens the host activity's window rather than the dialog's own window. As a result the dialog does not stretch to full width as intended, and the activity's layout attributes get changed as a side effect. The dialog, and only the dialog, should span the full width.

In both `onResponse` handlers, the one in `getCanterDocDetails` and the one in `getUnlockDocumentDialog`, the code reads the result with `response.body()!!`. Retrofit hands back a null body whenever the HTTP call is not successful, and sometimes for an empty successful response too. So any non-2xx answer from the backend throws a NullPointerException inside the callback and takes the app down. The log call just before it already tolerates null, because it calls `toString()` on a nullable. The crash comes from the forced unwrap.

My fix is to unwrap with an elvis and a `run` block that shows `response.message()` through the existing `AppConstants.toastMessage(activity, ...)` helper and then returns from `onResponse`. The bare `return` leaves the anonymous callback's method, which is what I want. Nothing else in the handler makes sense without `itemData`. I am choosing an early return over wrapping the whole body in `if (response.isSuccessful)` because it keeps the existing nesting unchanged and covers both causes of a null body. It has a limit: `response.message()` can be an empty string on HTTP/2, so the toast might be blank. That is still better than crashing, but it is worth a later look. I keep the behaviour the same in both callbacks so they stay consistent.

The second problem is in the dialog setup inside these callbacks. The comment says it stretches "the activity window" to match_parent. The code reads `activity.window.attributes`, sets `width` to `MATCH_PARENT` and writes it back to the activity. That changes the host window, not the dialog, so the popup keeps its default wrapped width. The intent is clearly to widen the dialog. The surrounding lines already work on `dialog.window!!` for the background drawable and animations, so I switch the layout-params read and write to `dialog.window!!.attributes` and update the comment to match. The `!!` fits the existing style there. A dialog window is non-null once the dialog is constructed. Whether the attributes take full effect can depend on when this runs relative to `show()`; I should check where `show()` is called in each branch. If it comes too early, the width may need reapplying afterwards.

No other files need changing. `AppConstants.toastMessage` and `activity` are already used in this adapter's context, though I should confirm that `activity` is the right context for the toast at the point these callbacks run. Callers of these two functions are unaffected.

For tests, I would mock the Retrofit call to return an error response with a null body and assert that `onResponse` completes without throwing, shows a toast, and builds no dialog. I would do this for both callbacks. For the dialog, an instrumented check should verify that after the dialog opens its window's layout width is `MATCH_PARENT` and the activity window's attributes are unchanged.